The "mine" screen presenter is hard to read and easy to break. The menu entries are built, and their taps routed, using bare numbers like 1 and 2 for the item type and the way an entry opens. Nothing says that 1 means "launch an activity" and 2 means "open in the web view". The model is cast to its own type for no reason, and local names like stuid and eUser do not say what they hold. I want the code to say what it means, in step with the login and news screens, and to behave exactly as it does now.

The presenter fills its menu adapter from mModel.getDefaults() and then runs initMenu. When an entry is tapped, it switches on entity.enter_type. Case 1 builds an Intent for cls, adding isBack for the "返回封面" item, and launches it. Case 2 deals with the item's url and EasyWebActivity. Any other value opens nothing but still clears the red dots. Further down, the shop, ad-service and gold-task entries are inserted into the adapter's list through mModel.getItem with the literal arguments 1 and 2 in the type and enter-type slots. Because the numbers are bare, the connection between "this item opens a web page" and "case 2 in the click switch" only exists in the reader's head.

My plan is to give these numbers names on MineEntity, since that is where enter_type lives. ENTER_TYPE_ACTIVITY is 1, ENTER_TYPE_WEB is 2, and TYPE_NORMAL is 1 for the second getItem argument. I will use them both in the switch and at the three getItem call sites, so the producer and the consumer read the same name. They are used as switch labels, so they must be compile-time constants, meaning static final int fields with literal values. A getter or an enum would not work as a case label without reshaping the switch, and an enum would also change the field type that the server data fills in. Keeping plain int constants leaves enter_type and its parsing untouched.

The values must match what is there today exactly. ENTER_TYPE_ACTIVITY has to be 1, ENTER_TYPE_WEB has to be 2, and TYPE_NORMAL has to be 1. If any of them drifts, the click routing or the item type silently changes. The fall-through behaviour for other enter_type values stays as it is, because I am not adding cases. MineEntity needs these fields added, and getDefaults in the model probably uses the same literals. It is worth a look so that the defaults also read through the names, but that is optional for correctness.

The cast "(MineModel) mModel" is redundant. The presenter extends BasePresenter<MineModel, ...>, and the code already calls mModel.getItem without a cast, so mModel is probably typed as MineModel already. I will call mModel.getDefaults() directly. The comment about initMenu needing to run after the adapter exists still holds, so the order stays the same: addAll first, then initMenu.

In the login observer, stuid holds login.getThirdUid(). It is a third-party uid that is used as the volunteer lookup key, not a student id, so I will rename it thirdUid. That matches the rename in the login presenter, where the same value was called type. In the volunteer info observer, eUser becomes volunteerUser. The flow does not change. The token is set first. A positive id triggers ApiHelper.volunteerInfo. Otherwise, Umeng is notified and UserHelper.login runs immediately. The volunteer callback sets the user and then completes the login.

This is a pure refactor, so a test should pin down the behaviour that must not move. Assert the three constant values on MineEntity. An entity with enter_type ENTER_TYPE_ACTIVITY should launch an Intent for its class, with isBack set only for "返回封面". An entity with enter_type ENTER_TYPE_WEB should take the web path. Items inserted for the shop, ads and gold tasks should carry type 1 and enter type 2 at the same indexes as before. On the login side, a positive getThirdUid should defer UserHelper.login until the volunteer info arrives, and zero or a negative value should log in at once.